The default-value switch in CompositionLocalDefaultProvider has many branches that read a static local holder into a local variable and then never use it before returning. The same kind of dead local read sits in the content lambda that places the popup. These leftovers add noise and prompt unused-variable warnings. They also make readers wonder whether a branch depends on some holder being loaded. I want the dead reads gone so each branch plainly returns its default. What each kind returns or throws must not change, and the content lambda must behave exactly as before.

Today the switch on `this.kind` returns a default value per kind. In about fifteen branches, the statement before the return assigns a static field to a local that is never read. Examples are `ContentLocals.local` in kinds 0 and 1, `Pools.pool` in kind 3, `ElevationDefaults.defaultValue` in kind 10, `HostLocals.local` in kind 14, `ThemeLocals.local` in kind 24, and `SelectionLocals.local` in the default branch. The returned values never involve these locals. Kind 0 returns `EmptyContent.INSTANCE`, kind 5 returns `Boolean.TRUE`, kind 17 returns null, and so on. So the assignments are pure dead stores. In the popup content lambda, `ownerLocal` is read from `PopupLocals.OWNER` and likewise never used before the chunk sink and the remembered policy are fetched.

The only way these reads could matter is as a side effect. Touching a static field of a class that has not been initialized yet triggers that class's static initializer. I expect these holders to be initialized long before a default is requested, because reading the local itself goes through the holder. Still, I should check that none of these classes has a static initializer whose side effects something depends on. If one did, the fix would be an explicit initialization, not a disguised dead read. I prefer deleting the statements outright to keeping them with a suppression annotation or marking them intentional. A dead read that only exists to force class loading is a hidden contract, and nothing in the surrounding code suggests one is intended.

Edge cases are limited to the branches that do something other than a simple return. Kinds 11, 16 and 20 throw `IllegalStateException` with their specific messages. Kind 8's error path is described as logging and then aborting. The branches I edit already return, and I leave the other branches as they are. The comments about never sharing results and about the missing providers stay as they are. The explanation that a faded alpha holds until the position can be calculated also stays. Afterwards I should search for any remaining references to the removed local names, such as `contentLocal2` or `selectionLocal`, in case later code was meant to use them. A build with unused-variable warnings on will confirm nothing else depended on them. The same cleanup probably applies to other providers.

A test should call the provider for every kind from 0 through 28, plus an out-of-range value for the default branch. It should assert the same results as today: the singleton instances, the null returns, the booleans, `Dp(48.0F)`, and `1.0F`. It should also assert that a fresh `ObjectRegistry` and a fresh `MapStore` come back on each call. Each throwing kind should be checked for its exact message.